The binding for the QR scan screen exposes the root, the back button and the scanner as plain views. Every place in the capture activity that touches the scanner has to cast it back to ZXingView first, in onCreate setup, onDestroy, onStop and the brightness callback. The casts add noise, hide the real type from readers, and could fail only at run time if the layout ever changed. The binding fields should carry their real types: RelativeLayout for the root, ImageView for the back button and ZXingView for the scanner. The activity should then use the scanner directly, with unchanged behaviour.

Today ActivityQrCodeBinding declares root, ivBack and zxingView as View, and its constructor takes View arguments. Because of that, CaptureFragmentActivity casts binding.zxingView to ZXingView wherever it needs scanner methods. That covers setDelegate, setType, startCamera and startSpotAndShowRect during setup, onDestroy in onDestroy, stopCamera in onStop, and getScanBoxView in onCameraAmbientBrightnessChanged. The cause sits entirely in the binding's field types. Each cast is a place where a layout mismatch would only show up as a ClassCastException at run time.

One option is to keep View fields and hide the cast behind a helper in the activity. That still leaves the type unchecked by the compiler. So I am typing the binding fields and constructor parameters precisely: RelativeLayout, ImageView and ZXingView. Every cast in the activity then simply disappears, and the method calls stay the same. ivBack only needs setOnClickListener, which already works on View, so nothing changes there. The constructor signature changes, so whatever builds ActivityQrCodeBinding probably needs its arguments narrowed to match. That construction site still needs a look, and I have to confirm the layout's root really is a RelativeLayout and the back button an ImageView.

Behaviour should not change. The dark-environment tip logic still appends the hint only when it is not already present. It still cuts the tip text at the hint's first index when light returns, which also drops anything appended after the hint. I am not altering that. A test should inflate the screen and check that the binding holds the ZXingView, and that camera start and stop still run. It should also cover the brightness callback: the hint appears once on repeated dark reports and is removed on a bright report.